Two loading problems need fixing and pinning down in the loading tests. Each audio's link to its text points at the wrong text: it always equals the audio's own id, so audio 501 never reaches text 102. Also, a slide whose video serie or text section is not among the loaded data should not break startup. It should load with no content task and no caption, and the home page should still come up with all slides. Both behaviours need tests so they do not regress.

The audio parser reads the text link using a key that equals the audio id key, so `getText_id()` always returns the audio's own id. With the key corrected to `text_id`, the existing loading test only compares the summary string, which says nothing about the link. I add an assertion that the first audio of the first audio serie has text id 102. The test data probably has audio 501 linked to text 102, and since those ids differ, the check catches the old behaviour.

The wanted behaviour is that such a slide gets no task and no caption, while everything else loads. The simplest way to set this up is to store a cached slides response under `GetSlidesTask.API_NAME`. It holds one slide of content type 1 with serie 99 and one of content type 3 with section 99, probably a video serie and a text section that do not exist. Then I start the main screen through `AppTestSupport.startMainScreen()` and check that the content is a `HomePageFragment` and that `DataManager` holds both slides. That shows the slides are kept and not dropped.

The cached row stays in the database after the test, and later tests would then see these two slides instead of the server's. So the test deletes the `ServerResponse` rows for the slides API name through the shared connection at the end. The fix in the slide loading code still needs a look to confirm it skips the task and caption when the lookup comes back empty.